This file imports `TalroTorDataSource` from `app.offers2` under the alias `TalroTorBridgeDataSource`, even though no class by that name exists. The alias hides the real type and confuses readers. Refer to the class by its actual name so the signature is honest and easy to search for.

Today the file imports `app.offers2.TalroTorDataSource` and renames it to `TalroTorBridgeDataSource`. The extension `ProductSync.ProductSyncFactory.createPendingUpdater` then types its parameter with that alias. The alias adds nothing. It probably survives from when a bridge class was renamed, and a search for `TalroTorDataSource` misses this usage. The fix is small: import the class under its own name and use that name in the parameter type.

Callers are unaffected, because the type is the same. I keep the parameter name `talroTorBridgeDataSource` for now, since the lambda body probably refers to it and any named-argument call sites would break if it changed. Other files that use the same alias need a look so they get the same cleanup. Nothing changes at runtime, so a successful compile is the real check, and existing tests for the pending updater should still pass unchanged.